VideoLoader detaches its download task's listener in several places by passing a null that is explicitly cast to AsyncRequestListener. The cast adds clutter and makes the detach calls harder to read. I'd like plain null in those calls, with exactly the same behaviour.

VideoLoader detaches a task's listener in four places. The first is when a new load replaces a previous downloadTask. The others are inside the completion callback: when the finished dataTask is not the current downloadTask, when it succeeded, and when the retry branch gives up. Every call spells the argument as (AsyncRequestListener) null. The cast only matters if setListener has another overload that takes a reference type. In that case a bare null would be ambiguous, or would go to the wrong overload. No other file changes, so I need to confirm setListener has a single signature, or that any other overload takes a primitive. Otherwise the casts carry meaning and have to stay.

If that holds, plain null resolves to the same method. The calls keep their places and order, and the nulling of VideoLoader.this.downloadTask is untouched. The retry rule is left alone: retry while fewer than two attempts were made. There is nothing new to test. The project should compile cleanly, and the existing behaviour should still hold. A stale task's completion should not reach the callback. The listener should be cleared after success and after giving up.